The export code does its null checks through a project-local helper, lib.jvm.Checks, with checkParameter, checkValue and areEqual. Other export files import a different local class, checks.Intrinsics. Those same checks already exist in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The aim is for every export path to use that one standard class: the work-order CSV, the generation-report PDF, the export screen and the click handlers. Parameter and expression null checks must keep the same names and messages. Having two local helpers beside the standard one is confusing, and they can drift apart in behaviour.

In the work-order CSV export block, the invoke body checks `orders` and `assets` with Checks.checkParameter before it builds the file. After each header and row write, it checks the Appendable returned by bufferedWriter.append with Checks.checkValue, using the message "append(...)". That is a hand-rolled copy of what Kotlin emits on its own. The Kotlin runtime is already imported elsewhere in the export package, for example kotlin.jvm.functions.Function2. So keeping lib.jvm.Checks, and the separate checks.Intrinsics in other files, only adds duplicate code to maintain.

The replacement is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The string arguments stay exactly as they are: "orders", "assets", "append(...)", and in the PDF export "preparedBy" and "toString(...)". Any failure will therefore name the same parameter or expression. I could instead make lib.jvm.Checks forward to Intrinsics, but that keeps an indirection with no purpose. Switching the call sites directly is cleaner and matches the files that already just swap the checks.Intrinsics import. The exact exception type thrown on null may differ from what the local helper threw, and I still need to check that. Nothing in the export code seems to catch a specific type from these checks; the CSV block's catch of Throwable is around writing and closing.

The same swap applies to GenerationReportPdfExport (preparedBy and the padded line), ExportScreenContent (the padding parameter and the areEqual on the remembered key hash), and the files importing checks.Intrinsics. After that I need to search for remaining references to lib.jvm.Checks and checks.Intrinsics before deleting either class. Other callers may exist outside the export package. The import layout puts kotlin.jvm.internal.Intrinsics in its own group ahead of the java.io imports.

Tests should check that passing null orders or assets to the CSV export still fails before any file is written, with a message naming that parameter. With empty orders the export should still produce a file containing only the header line. That header should have the 13 columns followed by a newline, since the comments promise this behaviour. For the screen, a composer that is not inserting and whose remembered value equals the key hash should not trigger updateCompoundKey.